The online Spades table tests cover gifts sent to and from a friend at the table, but nothing checks how a player leaves a live table. We want coverage that opening the table menu and choosing Leave Table brings up the exit confirmation, and that answering Yes tells the server the player is leaving and closes the table screen. A regression here would strand players at the table.

The gift test already sits at a seated table with a second client connected as the friend, and it records server traffic in `heard`. That makes it a cheap place to extend into the leave flow rather than building a new table setup. After the returned gift image is loaded, I tap `table.backButton` to open the menu, then `optionBackLinear1` for Leave Table. The confirmation is shown through `bidDialogHelper`, and its `binding.topButton` is the Yes answer. The dialog probably ignores taps until about a second after it appears, so I advance the looper with `follow(table, 12)` before the second and third taps instead of tapping at once.

The test should pin down two outcomes. First, the server must receive a message containing "RU", which I take to be the remove-user event that frees the seat for the friend. I wait on that with `until` instead of asserting right away, because the send is asynchronous. Second, `table.isFinishing()` must be true. I also update the Javadoc to mention the leave step. The `finally` block still closes `other`.